The platform's start-page notices for patients never appear in the app. The notice service can fetch them and the notice screen can display one, but when the patient opens the app the loading screen goes straight to the main screen. So a notice published for patients, such as a weekend free clinic, is never seen. On a normal start, after the introduction has been seen, the app should show the current patient splash notice. Tapping it should open its detail, and leaving the detail should land on the main screen. Notices meant for doctors must not show.

Today LoadingActivity picks its next screen in one place. On a first run it starts IntroductionActivity, and otherwise it starts MainActivity, then calls finish. Nothing in that path touches ANActivityService, so splash notices are never synced at start and never shown. Each piece works alone. The service's update and getANActivityOject return the patient splash notice. ActivitiesShowActivity shows it when handed the object under the ANActivityOject class name. WebViewShowActivity's back arrow starts MainActivity. The only thing missing is the link from the start flow to these pieces.

The current NoticeTest hides this gap. It calls the service directly, then builds ActivitiesShowActivity by hand with the notice in the intent. It passes even though no real user would ever reach that screen. I want the test to start from LoadingActivity and follow what actually gets started.

The fix belongs in LoadingActivity's non-introduction branch. I inject ANActivityService there, call update, and ask for the ANShowType_SPLASH_SCREEN notice. If there is one, the intent becomes ActivitiesShowActivity with the notice as an extra under ANActivityOject.class.getName(), which is the key that screen already reads. If there is none, the intent stays MainActivity, so starts without a notice behave as before. I could instead have MainActivity look for the notice when it opens. But then the main screen would appear first, and the chain through the detail page, which already ends by starting MainActivity, would bring up a second main screen. Choosing the screen before anything is shown avoids that. I leave the first-run branch alone, because a new user should see the introduction and not a notice stacked on top of it.

Some edge cases are worth noting. Picking patient notices over doctor ones is left to the service; I rely on it returning only patient notices, as the old test checked. update runs inside the start decision, so a slow or failing sync delays or affects leaving the loading screen. Whether update can throw, and what it does offline, still needs a look so that a network problem cannot keep a patient from reaching the main screen. The popup-type notice is not part of this flow, so I drop that assertion from this test.

The test needs a few changes. It injects XKPersistenceService into itself through XKBaseApplication.initService. It calls isRunFirst("Introduce") once so the later start counts as a returning user. I also drop the @Config pointing at MoreTestApplication so the real start flow runs. I should make sure the default application still wires the services the flow needs. The test uses the shared Screens helpers to wait for the next started activity and to open it. The wait is bounded by 60000, because the loading screen decides asynchronously.

The test should pin the whole path. After logging in, it adds two splash notices, one for patients with HTML detail and one for doctors without. It builds LoadingActivity and asserts that the next screen is ActivitiesShowActivity carrying the notice titled 医生面对面, not the doctors' one. Clicking activityShowImageView should open WebViewShowActivity, whose web view has loaded exactly "<p>本周六义诊</p>". The back arrow there should start MainActivity.